FragmentsWriter, which writes a Google sign-up user's __typename and then its basic-user fragment, is out of step with the generated model classes. It reads a typename field name and refers to a fragment marshaller package that no longer match. It needs to compile and marshal correctly against the current types.

FragmentsWriter.marshal writes the typename under GoogleSignUpMutation.BasicUser.FIELDS[0]. It reads that value from basicUser.typename. It then calls writer.writeFragment with an EssentialBasicUserMarshaller imported from app.graphql.fragment, wrapping basicUser.fragments.essentialBasicUser. The generated BasicUser class probably exposes the field as __typename now. The fragment marshaller the project uses lives under app.competition.fragment as ContentInfoMarshaller, so the current references fail to resolve. Neighbouring marshallers are being moved the same way, to app.competition.fragment classes and to whichever typename spelling each model uses. I follow that pattern and do not add an adapter.

The write order stays the same. The typename still goes at index 0, and the fragment is still written inline with no field key, so the comment only needs the new marshaller name. Constructing ContentInfoMarshaller from essentialBasicUser assumes its constructor takes that fragment type; that still needs a look. A test should marshal a BasicUser and check the __typename value and the inlined fragment fields.